When a script changes the playback position of a media clip while the clip is already playing, the clip never reports that it has reached its end. A page that waits for the end event to move on, loop or clean up then stalls. Seeking during playback, including seeking back to the start, should leave playback running and still deliver the end-of-media notification when the clip finishes. This should work for bundled clips such as a short WAV tone, and setting the volume should keep working as it does now.

Right now the tone test only calls set-volume on key 7, before the clip is started. Key 1 then starts the clip and expects ",0 s3 s5": the start state and then the end state. So the test only covers playback that nobody touches. It never covers seeking while the clip plays, which is where the end event goes missing. My guess is that the player treats a position change as a restart or a stop. That probably cancels whatever is timing the clip or watching for its end, and so the end-of-media state is never posted. The real fix belongs in the player, in other files. Here I need a test that pins down the bug.

I am adding call 10 (set position) to key 7, with argument 0, after set volume 50. The argument-pushing branch then handles three calls: 12 gets 200, 15 gets 50, and 10 gets 0. I also update the doc comment on start so it says what key 7 now does. In the tone test I start the clip first, with key 1 expecting ",0 s3" and nothing more yet. Then I press key 7 and expect ",0,0 s5". That means both calls return 0, and the end state still arrives after the seek.

Seeking to 0 is the hardest case. The clip is short (its duration reads 200), so a naive seek could land right at the end or restart the timing. Rewinding has to extend playback without dropping the end event. After key 7 I still read the VolumeControl level through the player field and expect 50, because seeking must not reset the volume. Closing on key 8 must still give ",0,0 s0 s4", so the player's state stays consistent after a seek during playback.